The orders screen keeps its navigation outcomes as a class nested inside its view model, unlike screens that define them at the top level. The touch point resolver's destination is now obtained by calling a function rather than reading a property. The orders screen should follow both conventions and keep its current navigation behaviour.

OrdersViewModel currently declares a nested sealed class Action with ReLogin, StartNext and WeChatNotInstalled, and pushes these through the action PublishProcessor. When WeChat returns WeChatNavigateError, it reads touchPointResolver.destination. That property access is becoming a function call, as it is in MainViewModel, OrderDetailViewModel and DetailReportViewModel, so this call site has to become getDestination(). I am also moving the nested Action out to a top-level declaration for the orders screen, matching the standalone Action for the coupon screen. The orders activity's imports and its handling of StartNext probably need a look, especially if the new StartNext carries something other than an Intent?.

The ExpiredToken branch keeps using startIntentResolver.destination as a property, since that resolver is not changing here. A test should check that each WeChatResponse (navigate error, expired token, not installed) still emits the matching Action, with the touch point destination on navigate error.